The merchant detail screen creates a Volley request queue as a local variable in onCreate and never shuts it down. Each time the screen opens, it leaves another queue with its worker threads running. The queue should stop when the activity is destroyed so repeated visits don't accumulate threads.

In MerchantDetail.onCreate, inside the JSON parsing block, I call Volley.newRequestQueue(getApplicationContext()) and assign the result to a local RequestQueue. That queue feeds the ImageLoader for bigPic. Once the method returns, nothing holds a reference to the queue, so nothing can ever call stop() on it. Its dispatcher threads live on after the activity is gone, and every new visit adds another queue.

I'll promote the queue to an mQueue field, assign it where the local is created now, and override onDestroy to call super and then mQueue.stop(). The null check matters because the assignment sits inside a try block after several getJSONObject calls. If parsing throws before it, mQueue is never set. Sharing one app-wide queue would be a bigger refactor, and the sibling activities I'm fixing follow this same per-activity pattern. A test should open and destroy the screen and check that stop is called, and that destroy doesn't crash when parsing fails early.